The separator line in the associated-applications card comes out the wrong width whenever the "more" button is visible. It should fill exactly the space left beside the title and the button, but its width is worked out before the button has a current measured size. So the line overlaps the button or leaves a gap, most visibly on first display or after the button appears. The separator should fit correctly every time.

In the card's onMeasure, separatorView gets an exact width of cardViewWidth minus the measured widths of titleTextView and moreButtonView, minus 35dp of fixed spacing. The title is measured just before that. The more button is only measured afterwards, and only when it is VISIBLE. So the separator reads getMeasuredWidth() on a button that either has never been measured (0) or still holds the size from an earlier pass. That is the cause: an ordering bug, not a wrong formula.

The fix is to move the button's measure call, with its visibility guard, ahead of the separator's, next to the title's. The separator formula stays the same. I am not adding a visibility check to the formula itself. A GONE button that was measured earlier still keeps its old measured width, which probably still shrinks the separator. That case needs a look, but it is separate from this ordering fix. A test should measure the card with the button visible and check that separator width equals card width minus title width, button width and 35dp on the very first pass.